On the blacklist screen, if loading the next page fails or returns an unusable response, the page counter still moves forward. The next load-more then skips that page, and those blocked users never appear. A failed load-more should leave the same page to be retried.

The blacklist fetch calls RetrofitHelper.getUserBlacklists(page, pageSize, ...). Before that call, the caller has already set page for the request, and for a load-more that probably means it was incremented. On success the callback handles the page info and list. If the response is not successful, or onFailure runs, the callback only calls finishRefreshLayout(). So page stays advanced, and the next pull-up asks for the page after the one that never arrived.

I'll capture whether this request is a load-more (loadFlag == FLAG_MORE) in a final local before the call. Then I decrement page in both the non-success branch and onFailure. Capturing the flag up front keeps the check tied to this request even if loadFlag changes before the callback runs. A refresh is left alone, since it probably resets page rather than incrementing it. I should still check how page is set for a refresh to confirm that.

A test should fail a load-more, then trigger another load-more and check that it asks for the same page number. It should also check that a failed refresh leaves page unchanged.